TrendsView2 no longer builds. The theme helper it reads colours from, the login task's callback interface and the MatchesAdapter.FeedHost callbacks it implements have all been renamed elsewhere, and a few host methods it marks as overrides no longer exist in any interface it implements. The class should compile against the current APIs, as the other feed views now do. Every callback must keep its current behaviour: the same forwarding to the view's listener, the same follow and unfollow handling, and storing the login token before the reload. This matters because the view feeds the trends screen.

TrendsView2 implements LifecycleListener and MatchesAdapter.FeedHost. Most of its FeedHost methods are thin forwarders to its own inner listener. For example, onAction calls listener.onAction, onMediaClick calls listener.onMedia, and onUrl calls listener.onUrl. A few do more. The follow and unfollow paths for teams and players load details or jersey data and update session.user. The login callback stores the access token in sessionHelper before the feed reloads. The view also uses a theme-colour singleton to colour the empty-state text, and it notifies the adapter when a scroll comes to rest at a position above 0.

The breakage comes from outside this class. The colour singleton is now ThemeColors, which LiveScoreFragment already uses as its themeConfig type. LoginTask's callback is now LoginTask.Listener, and its token method is onLoaded, which matches PlayoffView's guest login callback. The FeedHost methods have new names, and the adapter's scroll hook is now onFirstVisiblePosition. This class is still on the old names, so every @Override on a stale method fails to compile.

I will do the smallest thing that works: rename the type references, the login listener and each implemented method, and leave every method body exactly as it is. The view's own inner listener keeps its method names (onAction, onWidget, onTopScorers, onStandings and the rest), so the outward contract toward the screen that hosts it does not change. I will also keep the field name themeConfig and the local themeColors. Renaming them would only add noise to something that is purely an API catch-up.

The mapping needs care because some new names overlap with old ones. Today onStandingsClick(Standings) forwards to listener.onStandings. In the new interface that one-argument callback becomes onGroupClick, while the share callback that takes Standings and a ShareBuilder takes the name onStandingsClick. I must match each method by its parameter list, not by its name, or standings taps and standings shares will swap. The same goes for the team and player pairs. onFollowTeam becomes onTeamClick, onUnfollowTeam becomes onTeamDetailClick, onSelectTeam becomes onTeamSelected, and the three Scorer callbacks become onPlayerClick, onPlayerSelected and onPlayerDetailClick. One call is internal: onSelectTeam currently calls onAction directly, so that call has to become onCompetitionClick, or it will no longer resolve.

Four methods no longer match anything in either interface: onClear, onPause2, onDownload and onTabSelected. I will keep them as plain public methods and only drop @Override. onDownload still starts a download, and other code might call these methods directly. That still needs a check before anyone deletes them. I will also check that the remaining @Override lines on onDestroy and on the unchanged methods between these edits still match the current interfaces. Other views such as PlayoffView and LiveScoreFragment appear to be going through the same migration, so the renamed names should agree across all of them.

The compiler is the first check: with the stale overrides gone, every remaining @Override should resolve. Beyond that, a test should drive each FeedHost callback on TrendsView2 and assert that the matching inner-listener method receives the same arguments. This should especially cover the two Standings callbacks and the six team and player callbacks, where a swap is easy to miss. A second test should fire the login listener's onLoaded and confirm that sessionHelper has the token before the reload starts. A third should confirm that the scroll hook reaches the adapter only for positions above 0.